TvSendRepository.send, like the other API repositories, hands back a call object typed b8.b_2 and starts it through an unclear method v. Callers can barely read it or see how to cancel. It should expose the standard Retrofit call type and its usual enqueue and cancel semantics, matching the rest of the network layer.

Right now send builds the request through serviceLocator.createApi(TvApi.class), passing "e" for an episode and "m" otherwise, plus the id. It holds the result as b8.b_2<TvSendResponse>, calls v with ApiCallback.reasonedResponse(callback), and returns the call so the caller can cancel. Nothing about b8.b_2 or v says that v means enqueue. The sibling repositories (WebLoginRepository, HandoffRepository, TvRemoteRepository, SubscriptionRepository, SpeedTestRepository) are all moving to retrofit2.Call with enqueue. So I want to switch this one the same way and keep a single call type everywhere.

I am keeping the same shape: the same "e"/"m" mapping, the same reasonedResponse wrapping, and returning the call. I am only changing the type and the enqueue call, not adding a wrapper. TvApi.send probably has to declare retrofit2.Call as well, and callers that store the returned b8.b_2 need a look. A test should pin down that an episode sends "e" and a non-episode sends "m". It should also check that the returned call is the one that was enqueued, so cancelling it works.